The state-setter callbacks and the other lambda classes in the app still refer to the Kotlin runtime through short, opaque names. The unit return value is written as f3.n_2.a, and parameter null checks are written as s3.i_2.e and s3.i_2.d. Anyone reading StateSetter cannot tell what these calls do without looking them up. I want these classes to use the standard, recognisable Kotlin runtime names for the unit value and the null checks. Each callback's behaviour should stay exactly as it is today. This matters because the setters sit on many UI paths and need to be easy to review.

StateSetter.h switches on kind. Kind 0 stores a Float. Kinds 1 and 2 cast the argument to ShoppingItem, kinds 3 to 7 cast it to String, and each of these stores the value through ((b0_2) obj2).setValue and returns a shared unit value. Before storing, each case null-checks the argument with the label "it" through s3.i_2.e, and the unit comes from f3.n_2.a. Nothing is broken. The problem is that those two names say nothing about their purpose, and the same pattern runs through the sibling classes: c_2, StoreRowContent, PostponeUpdateAction, ItemUpdateAction, ItemSaveAction, ContentBuilder and UpdateActionContent.

I am mapping the unit to kotlin.Unit.INSTANCE and the parameter checks to Intrinsics.checkNotNullParameter. s3.i_2.d, used on the UUID string in ItemSaveAction, maps to Intrinsics.checkNotNullExpressionValue. I could instead add local wrappers with clearer names. That would only add another layer of indirection, while the kotlin.* names are already what any Kotlin-aware reader expects. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the compile classpath; that still needs a check in the build setup.

The change must be exact. Every check keeps its original label string: "it", "$this$LazyRow", "$this$LazyColumn", "$this$LifecycleResumeEffect", "$this$TextButton", "ctx", "v", "n", "c", "d" and "toString(...)". Each call stays in the same position relative to the casts and the setValue calls, so a null argument still fails before any state is written. In StateSetter, unit stays a local captured at the top of h, and every case keeps returning it. I am leaving the apparently unused locals alone, such as the MainActivity.DEFAULT_VALUE reads and the currencyFormat reads, since they are out of scope here. I still need to confirm that f3.n_2 and s3.i_2 really are Unit and Intrinsics before removing any references to them. I also need to search the whole project for remaining uses, including files beyond the ones listed.

A test should call StateSetter.h for each kind with a valid value and assert two things: that the backing state receives the value and that the return is Unit.INSTANCE. It should also pass null to a kind 1 to 7 setter and assert a NullPointerException whose message names the parameter "it", with the state left unchanged.